Several comments in BaseNavActivity refer to sliding-pane methods by single-letter names: a(), k() and j(). The code right next to them calls closePane(), isSlideable() and isOpen(). A reader can't tell which method a comment means without guessing, and the comments read as if they describe some other API. Please update these comments so they name the methods the code actually calls. The stated behaviour should stay exactly as it is, so the documentation matches the code around it.

The comments in question sit in onResume's restore path, replaceFragment, the saved-state builder, the slide listener's requestPosition Javadoc and onPanelSlide. Each one explains a condition using a(), k() or j(). The code beside them calls slidingPane.closePane(), slidingPane.isSlideable() and slidingPane.isOpen(). The mapping is plain from the surrounding lines. The resume comment about skipping "a() once" sits directly above a guarded slidingPane.closePane() call. The replaceFragment and requestPosition comments about k() sit next to an isSlideable() branch. The save comment pairs k() and j() exactly where menuWasOpen is computed as isSlideable() && isOpen(). The onPanelSlide comment about j() being false matches the !slidingPane.isOpen() check.

I could rewrite the comments more broadly. But the behaviour they describe looks accurate, so the smallest correct fix is to swap each letter name for the real method name and leave the wording alone. That avoids adding claims I haven't checked, such as what happens to the fragment argument once the panel closes. I keep the rest of each sentence intact, including the statement that menuWasOpen is reset so later resumes call closePane() again. I'm not touching that logic here, only its description.

Other files in the project probably have comments that use the same letter names. Those still need a look to keep naming consistent, but that is separate from this file. Since the change is comment-only, no executable statement changes and there is no behaviour to pin with a new test. Existing tests should pass unchanged. A quick search of this file for any remaining "a()", "k()" or "j()" mentions in comments will check that none are left.